Our adapter classes compare equal through a project-local FunctionDelegateProvider interface. As a result they never compare equal to compiler-generated functional-interface adapters of the same function, which expose their delegate through kotlin.jvm.internal.FunctionAdapter. The adapters should use the standard interface so that equality and hashing by function delegate work against any adapter, including the ones Kotlin generates.

FunctionAdapter4 wraps a BinaryInvoker and implements ChainInterceptor plus FunctionDelegateProvider. Its equals first rejects anything that is not both a ChainInterceptor and a FunctionDelegateProvider. It then compares functionDelegate values with Intrinsics.areEqual. Because the marker is our own type, a compiler-made adapter that carries the same function is never recognised, even though it exposes the same functionDelegate. Swapping the marker for kotlin.jvm.internal.FunctionAdapter fixes this and keeps the equals logic as it is.

I write the fully qualified name rather than importing it, because it is easy to confuse with the class name FunctionAdapter4. The same swap applies to every sibling adapter: VideoBannerAdapter, OnCreateFunctionAdapter, EffectCollector, SendBeaconDbConstructor and others. Each of them must satisfy the standard interface's functionDelegate property. After that, the local interface can probably be deleted once nothing references it.

A test should check that an adapter equals a Kotlin-generated adapter over the same function, and that their hash codes match. It should also confirm that an object of the wrong functional interface still compares unequal.